When the server sends the list of an exhibitor's leads, one malformed entry can cost the device every lead that follows it. If a lead is missing any expected field, such as its designation, none of the later leads in that reply are stored, and the exhibitor does not see them. A single bad record should not hide good ones. The entry with the missing field should be left out. Every complete lead in the same reply should still be inserted or updated as usual, and so should the leads that come before it.

In updateOrInsertMyleads, the code reads the "data" array and the "last_modified_date" string from the reply and then loops over the entries. For each entry it reads about sixteen fields with getString. It then asks isMyleadExist whether the lead is already stored for this exhibitor and user type. If so, it updates the row. If not, it inserts one. Either way it then stamps last_modified_date on all of that exhibitor's rows. The whole loop sits inside a single try that ends in a catch on Exception.

That single try is the cause of the problem. getString throws a JSONException when a key is absent. The exception leaves the loop and is only printed by the outer catch. Leads before the bad one are already written, but the bad one and everything after it are silently dropped, and nothing tells the exhibitor.

I see two ways to fix this. One is to switch to optString with a default, so an incomplete lead is stored with blank fields. I don't want that. I can't tell from here which fields the rest of the app treats as required, and the row would be marked LEAD_IS_SYNCED "1" as if it were a faithful copy of the server's data. The better fix keeps getString strict and limits a failure to one entry. I will wrap the body of each iteration, from getJSONObject(i) through the insert or update, in its own try that catches JSONException. The handler prints the stack trace and continues with the next index.

The scope of the catch matters. All the field reads happen before any ContentValues is built or any database call is made. So a lead with a missing field is skipped whole, with nothing half-written. Because getJSONObject(i) is inside the per-item try, an array entry that is not an object is skipped too. I deliberately catch only JSONException. A database failure or any other runtime error still falls through to the outer catch and stops the loop as it does today, because those failures are not about one bad record. A missing "data" array or "last_modified_date" is read before the loop, so it still aborts the whole reply. The inner ParseException handling for registration_date stays as it is. An unparseable date only leaves CURRENT_DATE unset and does not skip the lead. I need to add the JSONException import.

The body of the loop keeps its logic and only gains one level of indentation. The update branch and the insert branch stay duplicated as they are, because merging them is outside this fix.

The test in DbTest should build a reply with two leads under last_modified_date "5". The first lead, id "501", has every field except designation. The second, id "502", is complete. The test calls updateOrInsertMyleads with exhibitor "101" and user type "1". It then asserts that isMyleadExist is false for 501 and true for 502. The order is important: the bad lead must come first, or the test would pass against the current code as well. Both assertions together show that the bad entry is left out and that the loop goes on past it.